The sticker page's save-state observer doesn't line up with the APIs it depends on. It implements a lifecycle interface and callback under unclear names, and it calls adapter, layout-manager and background-task members that no longer match what the fragment and its helpers expose. The observer should compile against the standard lifecycle Observer contract again. It should keep its behaviour: toggle the download button, list enabling and scrolling, then reload the group's stickers.

Today SaveStateObserver implements an interface named A with a single method a, imported from androidx.lifecycle. The real LiveData contract there is Observer with onChanged, so the class has to implement that for observe() to accept it. In onChanged it returns on a null group. When the group's order is 1 and it isn't visible yet, it shows downloadButton and disables the list; otherwise it hides the button and re-enables the list. It finishes by starting an async load of fragment.groupName.

The list calls are setItemsEnabled and setScrollEnabled, and the loader is BackgroundListObserver. Those names don't match what the fragment now offers: adapter.setEnabled, layoutManager.setVerticalScrollEnabled and the inner StickerLoadTask. The name BackgroundListObserver was misleading on a sticker page anyway. I'm doing a rename and nothing more: the branch condition, the null guard and the execute argument stay the same. A test should check that a group with order 1 and not visible shows the button and blocks both taps and scrolling. It should also check that any other group hides the button, and that a load for groupName runs in both cases.